When the exam list request comes back with an error answer, for example resultCode 1 with "系统繁忙", the app still saves that answer as the offline exam cache. Later opens then show the error from the cache and never ask the server again. Only successful answers should be cached, so that a busy server does not leave teachers stuck. The request should also not hang past its intended timeouts.

Right now the exam request in LoadExamData's background work opens the connection and writes the POST body through conn.getOutputStream(). Only after that does it call setConnectTimeout and setReadTimeout. By then the connection is already made, so the connect timeout never takes effect. I'll move both calls up to right after openConnection(). The writer is flushed but never closed, and the connection is never disconnected. I'll close the writer once the body is written, and disconnect in a finally block guarded by a null check so that every exit path, including the IOException and generic Exception catches, releases it.

The bigger problem is the caching. On HTTP 200 the code reshapes the body into req_res, appends "xydszyxyd" and the current contents of xyd.dat, and writes it back with FileUtils.write2Sd no matter what the server said. I'll parse result as a JSONObject and write only when resultCode is 0. If the body is not JSON at all, such as "busy", the parse throws, the existing catch-all handles it, and nothing gets cached. The method still returns result either way.

Tests should show two things. An error answer leaves the cache untouched, and the next open goes back to the server and lists the exams. Both an error code and a non-JSON body should reach the caller as failures.